The shared Compose helpers behind the toggle row, the checkbox colours and the offer price text still go by short, meaningless names: the layout-size modifiers, the colour helpers, the semantics modifier, the composition-local type and the theme and checkbox access. Anyone reading the toggle row or offer item has to look up what each name means before the code makes sense, and the same names recur in other composables. These helpers should carry descriptive names, used the same way everywhere. No behaviour or rendering may change, and every caller should still build.

The toggle row in Checks2 works but is hard to read. It picks a sized modifier from the width ordinal. Ordinal 0 calls fillMaxWidth with 1.0, ordinal 1 calls `osd.w(actualModifier, 3)`, and any other ordinal calls `gy2.d()` and returns. It then builds the checkbox colours from `mtb.k(composer)`, reading `.t()` for the box colours and `.d()` for the borders. Every disabled variant goes through `rh2.b(0.35f, …)`, and transparent is `rh2.h`. The click semantics come from `icd.b(sizedModifier, false, …)`, and the checkbox itself is drawn by `x4e.F(…)`. Further down, OfferItem reads the locale from a local typed as `se4`. None of these names says what the helper is, and the comments have to explain them.

The cause is that these helpers, and the names that refer to them, are shared across the project. The same `osd`, `rh2`, `icd`, `ym6` and `mtb` turn up in ProductFlagUi, WishlistComposablesKt and ContentComposables. Renaming them in one file would leave the project with two vocabularies for one thing. So I am doing a project-wide rename, and this file takes its share: `osd` becomes LayoutSizeModifiers, `rh2` becomes ComposeColor, `icd` becomes SemanticsModifierStatics, and the `se4` type becomes StaticProvidableCompositionLocal. For the two imported aliases, the ThemeSchemeAccess alias now reads BoxScopeInstance and the CheckboxShort alias now reads SavedStateSerializerErrors, matching the names those short forms carry elsewhere. I considered giving each alias a local name that fits its role, but that would split one symbol into two names across files. The neighbouring comment about theme colours and the checkbox still describes the role. Those two alias names read oddly next to that comment, though, so whether they match what the imports really resolve to deserves a second look.

The rename must not change any call. The member names stay as they are: `.w`, `.b`, `.h`, `.k`, `.t`, `.d` and `.F`. The arguments also stay as they are, including the 0.35 alpha, the `3` passed to the width helper, the `false` passed to the semantics helper, and the checkbox flag arithmetic `checkedBits or 0x30 or ((flags shr 9) and 0x1c00)`. The group keys such as -1001175208 and -1001173949 stay too. The two comments in the width and colour code mention `osd.c`, `osd.w` and `rh2.b` by name, so I'll update them so they don't point to names that no longer exist.

The risky part is resolution. Here `osd`, `rh2`, `icd` and `se4` are used without a visible import, so they probably come from the same package or from imports elsewhere in the file. I still need to confirm that the new names resolve, and that no other symbol in scope, such as a real BoxScopeInstance, clashes with the new aliases. The `ui4.Local` value keeps its type in every respect except its name, and the cast `composer.consume(localeSettings) as ui4` stays unchanged.

Beyond this file, the other composables that use these helpers need the same rename. The pieces I know about are ProductFlagUi, WishlistComposablesKt and ContentComposables, along with any types such as the column and box policy names that change alongside them. There are probably more call sites I haven't checked. A search for the old short names once I'm done should come back empty.

Testing is mostly about proving nothing moved. The project has to compile across all modules. A screenshot or UI test of the toggle row should show the same output in the enabled and disabled states, with the disabled checkbox and borders at the 0.35 factor. It should also cover both width ordinals and the early return for any other ordinal. The offer price text should still be formatted with the consumed locale's language.